The voice-code confirmation dialog fragment, like several sibling fragments in the passport module, is written against short, unreadable names for the AndroidX types: the dialog base class, the fragment activity, the alert dialog builder and its methods, the fragment transaction, and the RestrictTo scope. The code is hard to read and review, and it is tied to names that are not the public AndroidX API. I want these classes to use the ordinary public AndroidX names. Behaviour must not change: the same titles, message, buttons, metrics and the fallback show path.

Today VoiceConfirmDialogFragment extends androidx.fragment.app.l and carries @RestrictTo(RestrictTo.a_2.LIBRARY_GROUP). In onCreateDialog it takes the activity as an r, builds a g.a_2 builder and calls n, g, k, h and a on it. Its show override falls back to manager.n(), then e(this, tag), then j(). From how these are used, they line up with DialogFragment, FragmentActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and a FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. The problem is readability and dependence on names that are not the public API. No runtime defect is involved.

The job is to swap each name for its public equivalent one to one. I am not restructuring anything. I could tidy the method while I'm in there, for example by returning early when mobile is empty, or by cleaning up the cast of activity to Context, which is now redundant. I'll leave those alone. Keeping the rename separate from behaviour changes keeps the review a simple mapping check. The empty-mobile path still calls dismissAllowingStateLoss and then carries on building the dialog. That stays as it is here, but it probably deserves its own look later.

The mapping of the fallback path needs care. The catch branch must become commitAllowingStateLoss, not commit, because the fallback exists to show the dialog when super.show throws, probably after state has been saved. The negative button behaviour also has to hold. The label still depends on forgetPassword, the title still picks between passport_account_voice_code and passport_account_tip, and only the account-risk branch records the error code. The positive button still calls onVoiceNeeded("") when a listener is set.

The same mapping applies to the sibling classes. UserPhoneBindedErrorFragment needs its builder, transaction and activity parameter renamed, and p becomes setView. BottomDialogFragment needs the same fallback show. BindPhoneOperatorFragment switches to FragmentActivity and ContextCompat.getDrawable. OtherTypeLoginJsHandler needs its weak reference and instanceof check retyped. Callers of handleUserPhoneBindedError pass a FragmentActivity, and callers of any method typed on r will need a look to confirm they still compile. Other files in the module probably use the same short names and should be converted in the same pass.

For tests, I want to pin down several things in a Robolectric-style check. The dialog for forgetPassword true has the voice-code title and the "not used" negative label. The false case shows the tip title, the cancel label, and records the error code. The positive button invokes the listener with an empty string. For show, I want a test that forces super.show to throw, for example by showing after state is saved, and confirms the fragment is still added under the given tag.